Ad controllers report the wrong events: closing an ad reports a failure, clicking reports a close, and the show/load/reward names don't match what actually happens. Tracker callbacks and controller actions should line up, so the custom, video and interstitial managers forward the right events.

Today, in `BaseAdController`, `close` fires `onFailed`, `click` fires `onClosed`, `show2` fires `onClicked`, `load` fires `onLoaded`, and `handleResult` fires `onReward` with the ok flag. In `CustomAdListener`, `onLoaded` becomes `listener.onAdResult` and `onFailed` becomes `onAdRequest`. So closing a custom ad reaches the listener as an ad request. I am renaming the `AdTracker` callbacks to what they carry: shown (forwarded as `onAdResult`), requested (forwarded as `onAdRequest`), and a load result in place of reward. The controller methods then fire their matching callback, and a request action is added. I could rewire only the controller and keep the old names, but `onLoaded` feeding `onAdResult` and `onFailed` feeding `onAdRequest` would stay misleading. Renaming the interface also makes every implementer fail to compile until it is updated.

The video and interstitial listeners and their doc comments change the same way. Closed and the load result stay dropped by this listener. Callers of the controller's `showDefault` and `clickDefault` change meaning, and `loadDefault` goes away, so those call sites still need a look. A test should check that each controller action fires only its matching callback. It should also check that the custom listener forwards shown and requested as `CUSTOM`, ignores closed and the load result, and stays silent when `listener` is null.